The income sub-screen and other screens still reach the view models' result, query-status and error LiveData through getter-method calls. The view models are meant to expose these as Kotlin properties (`resultData`, `queryStatus`, `errorMsg`). Every caller should use that property form so the screens stay consistent and build against it.

Right now `MineIncomeSubActivity` wires `getIncomeViewModel` with `getResultData()`, `getQueryStatus()` and `getErrorMsg()`, observing them with `incomeSubObserver`, `getStatusHandler()` and `getTokenHandler()`. The view models probably now declare these as Kotlin properties. Kotlin callers then have to use `resultData`, `queryStatus` and `errorMsg`, since the getter-call spelling no longer resolves from Kotlin. So I switch the three calls to property access. I keep the same observers and the same lifecycle owner, and I register them at the same point in `onCreate`, before the RecyclerView setup.

This is a mechanical rename, so behaviour should not change. The same thing has to happen in `MineIncomeActivity`, `MineFragment`, `DriverDailyPaperActivity` and `SettingActivity`. In `SettingActivity` the old `getError()` also maps to `errorMsg`, and in `MineIncomeActivity` `ImagePickDialog`'s listener becomes a property as well. I still need to check any remaining callers of the getter form. A check should confirm the project compiles. It should also confirm that on the income sub-screen a result still reaches `incomeSubObserver`, a query shows and clears loading through the status handler, and an error reaches the token handler.